Several local variables in the file-details screen have names that don't say what they hold or that copy names from other places. There is `mAdGUID` for the banner ad view, `getBundle` for the intent extras, and snake_case names like `count_errorListener` and `jsonObjReq_count`. There are numbered copies like `socketTimeout2` and `policy2`, and the review-screen intent is called `intFileDetails`. This makes the activity harder to read and easy to misread when you follow the two network requests. I'd like these locals to have clear, consistent camelCase names, with no change in behaviour. The same clean-up is going on across the other activities.

In the banner setup, the activity builds an AdView, sets its size to BANNER, and sets its unit id from the application's `bannerAdUnitId`. It adds the view to the RelativeLayout. It then passes the view to a `BannerLoadRunnable`, posted with a 3000 ms delay, and sets a `BannerAdListener` on it. The variable for this view is `mAdGUID`. The `m` prefix suggests a field, but it is a local, and "GUID" says nothing about what it is. I will call it `bannerAd`, because that is what it holds.

When there is no saved state path, the activity reads the extras as `getBundle`. That looks like a method name. I will call it `extras`. The logic stays exactly as it is: check `containsKey("fileId")`, copy the value into both `fileId` and `contentId`, build `shareUrl`, then load details and stats.

The download path fires two requests one after the other. The first goes to `FILE_DOWNLOAD_URL` and increments the count. Its locals are `count_errorListener`, `count_responseListener` and `jsonObjReq_count`, all in snake_case, which does not match the rest of the file. I will rename them `countErrorListener`, `countResponseListener` and `countJsonObjReq`. The second request goes to `DOWNLOAD_LOG_URL` and reuses the earlier pattern with `socketTimeout2` and `policy2`. I will rename these `logSocketTimeout` and `logPolicy`, so the numeral no longer has to stand for "the log one". In the reviews method, the intent that starts `ReviewActivity` is called `intFileDetails`. That is misleading, because it opens reviews and not file details, so it becomes `intReviews`.

I thought about going further. I could fold the two identical 60000 timeouts into one shared constant, or pull the repeated retry-policy setup into a helper. Both would change the code's structure and not just its naming. That is more than this pass should do, and it would make the review noisier. Plain local renames are easy to check: each name is used only inside its own block, so I only have to follow the uses within that method. The other activities get the same treatment in the same sweep, for example `loginObject` becomes `params` and `request1` becomes `settingsRequest`. That keeps the naming consistent across screens.

The main risk is a rename that collides with an existing name. `extras`, `bannerAd` and the `log`-prefixed names must not shadow a field or another local in the same scope. In the download method, `jsonObjReq`, `errorListener` and `responseHandler` already exist for the log request, so the count-side names have to stay clearly separate. Every use must be updated, including the runnable constructor argument and the `setAdListener` call on the ad view. Otherwise the build breaks, or worse, it still compiles because an outer name happens to bind. I will also make sure none of these names is referenced through reflection or in string form. The intent extra keys ("fileId", "contentId", "theTitle") do not change.

There is no new behaviour to test, so the check is that nothing moved. The activity should compile. Opening it with a "fileId" extra should still load details and stats. A download should still hit both URLs with a 60-second timeout policy. The reviews button should still pass contentId and theTitle to `ReviewActivity`. The banner should still attach and load after the delay whenever a unit id is set.